The balance statistics adapter no longer builds. It calls the alpha helper in an older form, and for item type 162 it tries to bind StoreSummaryBinding from a LayoutInflater and parent. Both calls need to match the current helpers and binding API so the adapter compiles and renders as before.

Two call sites in BalanceStatisticAdapter are out of step. The plan row computes its 10% tint with convertAlpha(0.1), a free-function call. The helpers seem to have become extension functions, so the call is probably now 0.1.convertAlpha(). That matches how orEmpty(x) is becoming x.orEmpty() in MultiViewAdapter. The resulting lightColor still feeds backgroundView and the price badge, so the tint itself does not change.

In onCreateViewHolder, case 162 passes LayoutInflater.from(parent.context) and parent to StoreSummaryBinding.bind. A binding's bind takes an existing View, so building a fresh row from an inflater is the job of inflate. I keep the same arguments rather than inflating a View by hand and then binding it, which matches how a holder is built elsewhere. I still need to check which inflate overload this resolves to and whether it attaches to the parent, because a RecyclerView row must not be attached there. The comment above that case should name inflate too.

A test should check that type 162 yields a ButtonItemHolder whose root is not already attached, and that the plan tint keeps roughly 10% alpha.